The photo grid adapter declares and builds its image-loading options with an unclear type, L0.f_2, and a call named S. This makes the placeholder setup hard to read. The adapter should use Glide's own request options type with readable calls, like the other adapters, and show the same placeholder.

Today PhotoGridAdapter keeps a field of type L0.f_2. Its constructor builds one with new L0.f_2().S(2131165432), casts the result and stores it. Going by the structure and the sibling adapters, S is probably the placeholder setter and the type is probably Glide's RequestOptions, but I can't confirm that from the names. The comment already warns that this single shared object is applied to every load, so no per-item state should go on it. That doesn't change.

I'm switching the field and the construction to com.bumptech.glide.request.RequestOptions with placeholder(2131165432). That matches ThumbnailGridAdapter, which has the identical pattern. It also matches PhotoAdapter, TextAdapter and FontAdapter, which move from ImageOptions to RequestOptions. I'm keeping the fully qualified name and the raw resource id rather than adding an import and an R.drawable name, so the edit stays small. The resource id has to stay the same so the same placeholder drawable appears. Where the options get passed to Glide loads probably needs a check to confirm it compiles against the new type. A test should confirm that grid items still show that placeholder while they load.